In the participant list, the rank cell can show stale data when views are recycled while scrolling. A participant with no rank (0 or less) can still show the previous row's number and coloured badge. A rank of 99 or lower can appear shrunk to 12sp after its view was earlier used for a rank of 100 or more. Every row should show only its own state: a blank cell with no badge when there is no rank, and the normal text size for ranks under 100.

In getView, txtRowID is only changed when getiBSPM() is above 0. Inside that branch, ranks 1 to 3 get a coloured badge, and higher ranks clear the background and use black text. Ranks above 99 also get setTextSize to 12sp. Nothing restores the text size for smaller ranks, and a rank of 0 or less touches txtRowID not at all. Because convertView is reused through the ViewHolder, both the shrunk size and any earlier text and badge carry over to the next row that lands on that view.

To fix the size, I need the layout's own size for txtRowID, not a hard-coded value. So I read getTextSize() once when the holder is created and keep it in a new float field on ViewHolder. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX in a new else branch after the >99 check. Passing it as SP would scale it a second time. For rank 0 or below, I add an else branch that sets the background to null and the text to "". That clears both the badge and the number, and I update the stale comment on this block to match. The text colour is left alone in that case, which does not matter with empty text.

A test should bind the same recycled view to rank 150, then 5, and check that the size is back to the layout value. It should also bind it to rank 1, then 0, and check that both the background and the text are empty.